The notification model exposes its campaign identifier under the generic name `id`. That name is easy to confuse with the composite identifier built from campaign, region, experiment and variant, and with the base "campaign;region" id. Readers of the beacon matching code can't tell which one is being compared. I want the field and accessor to say plainly that they hold the campaign id, across the model and every caller. Behaviour must stay exactly as it is.

In the beacon matching loop, `Notification2.getId()` returns the raw campaign id. That is the id stored in `NotificationStatus.campaignId` and used as the first segment of `getBaseId` and of the cached composite id. The exit logic checks `activeIds` and `recentIds` against it. The entered-match loop removes it from `previouslyTriggered` and adds it to `enteredIds`. The exit-notification pass compares it with each remaining triggered id. The name `getId` invites someone to swap in the composite id, or to assume the two are interchangeable. That would silently break these set comparisons, because the composite form carries extra ";"-separated segments. Renaming the field and accessor to `campaignId` / `getCampaignId` makes the meaning explicit. It keeps `cachedId`, `getBaseId` and the composite id as the only composite "id"-shaped accessors.

This is a pure rename, so every reference must move together. That covers the constructor parameter, `equals` and `hashCode`, the composite-id builder and the doc comments in `Notification2`. It also covers `NotificationStatus` and the direct field access in `GeofenceMatchService`. Other callers of `getId()` probably exist and still need a look so the build compiles. There is a stray bare `notification.getId();` statement in the entered loop that does nothing. I carry it over as `getCampaignId()` rather than change behaviour here. Existing tests around enter/exit triggering and the "c1;r9" / "c1;r9;e7;2" id formats should pass unchanged, and that confirms nothing semantic moved.